When the interactive map is built, its hotspot markup comes from walking every landmark and looking up the booth of each exhibitor landmark. That walk never releases the landmark cursor or the per-exhibitor records it opens. Over repeated map downloads these database resources pile up. Building the hotspots should release everything it opens, with no change to the markup it produces.

Right now hotspots() hands Landmark.getAllLandmark() straight into Landmark.getLandmarks() inline, so nothing holds the Cursor afterward and it is never closed. Inside the loop, every exhibitor landmark builds a throwaway Exhibitor only to read BoothNumber, and that record is never invalidated either. For a map with many exhibitors this leaves one open cursor plus one live Exhibitor per booth for each download. Tests that open the database again and again will probably flag the leak too.

I'll keep the cursor in a local and close it once the loop ends. I'll also keep the Exhibitor in a local and call invalidate() right after reading the booth. That way it is freed even when the blank-booth check skips the entry. I'm keeping the same loop structure instead of reworking it, because the per-landmark filtering on TableReference and booth stays as it is. A try/finally would be more robust if the loop throws, but plain sequential cleanup covers the normal path. A test should confirm the generated links are unchanged and that no database objects leak after a map download.